Once a report has been submitted successfully, the recipe presenter calls the view's onPostSuccess with the report reason. The same success feedback is needed through the view's hint method, so the user sees a hint showing that reason after the report goes through.

Right now submitReport sends the comment, energy, content and reason through the model. When it succeeds, the subscriber's onNext passes the final reason to d_3.onPostSuccess. The Javadoc above the method names onPostSuccess as well. The job is to route that result to the view's showHint and leave everything else as it is. I think the simplest fix is to swap the callback in onNext and update the comment. Adding a second call would show the feedback twice. KnowledgePresenter has the same kind of change, from onStatusUpdated to showMessage. The view contract probably needs a look to confirm showHint exists and takes a String.

Failures still go to errorHandler, so a failed report should not trigger a hint. reason stays final because the anonymous subscriber reads it. A test should stub the model to emit a Msg. It should then verify that showHint receives exactly the reason that was passed in, and that onPostSuccess is never called. It should also check that an error emission triggers no hint.